When saving a screenshot fails because the file can't be opened or written, the app only prints a stack trace. Nothing is shared and the user gets no feedback at all. The user should be clearly told that the screenshot could not be saved.

Right now the screenshot routine in AllDataShow writes the bitmap to a file and calls openScreenshot only after the stream closes cleanly. If a FileNotFoundException or IOException is thrown, each catch block just calls printStackTrace. Nothing is shared, and the method returns null whether it succeeds or fails. From the user's side, tapping share and seeing nothing happen looks like a broken button. The return value can't signal failure, since it is always null. The simplest fix that respects the current structure is to show a long Toast in both catch blocks, using the allDataShow context already in scope.

I'm keeping the two catch branches separate rather than merging them into one IOException catch, so the existing shape stays as it is. The message text is the same in both. I'll update the comment so it says the user is told about the failure. A test should force a write failure, for example to an unwritable path. It should check that the Toast appears, that openScreenshot is not called, and that the method still returns null.